The load callbacks in ChooseNameFragment (onProcess, onGet, onFail) name their first two int parameters in an order that does not match the base fragment's callbacks. They should use the same order and names as BaseUIFragment, so readers and any later use of those arguments are not misled.

ChooseNameFragment overrides onProcess, onGet and onFail with the parameters named loadType first and action second. onGet and onFail pass them straight on to super with the same swapped names. In Java the names do not affect which method is overridden or which value lands where. The calls to super are positional, so the values reach the base class unchanged. Nothing here reads either value today. onProcess builds the class-list URL, onGet casts the result to HomeClassFeedInfo and shows the chooser, and onFail finishes. So the mislabeling is a trap for whoever next branches on action or loadType, not a live bug. It still needs a look that BaseUIFragment declares action first.

The fix is to rename both parameters in all three overrides and keep the super calls in the matching order. The values forwarded stay exactly the same. Behaviour does not change, so a test would only confirm that a successful load still shows the chooser and a failed load still finishes the fragment.